The 我的推荐 screen's first-page request does not send `device_type`, and it sends no `sign_msg`. The signature is computed, then thrown away, and `user_id` is posted twice. The server should receive a properly signed request. Pulling down to refresh the screen should also update the list on the UI thread, not on a background thread.

The page-one loader builds a map with `device_type`, `user_id` and `currentpage` and passes it to `HttpsignMsg.getPaixu`. It ignores the return value. The `RequestParams` it actually posts repeat `user_id` and leave out `device_type` and the signature entirely. So whatever the map was signed over, the server never sees the fields it needs to check it. I'll keep the returned string and post it as `sign_msg`. I'll also replace the duplicate `user_id` with `device_type` "1", so the posted fields match the signed map. A test should stub the index endpoint, capture the posted parameters, and assert that `device_type` is "1" and that `sign_msg` is present. The test can refuse the request, because only what was sent matters.

In the pull-from-start branch, `page` is reset to 2 and the refresh work runs on a throwaway single-thread `ExecutorService`. That executor is never shut down. The runnable is meant to replace the list and finish the refresh, which probably touches views, and that belongs on the main thread. `runOnUiThread` fits this better than keeping an executor and posting back to the main thread. The detail screen has a related problem that needs fixing in step: a pull that is refused, or made while offline, must still end the refresh.